HealthWifiPowerView drives its progress bar animation through a class named `an` whose single-letter methods (`a`, `b`) have unclear meaning, which makes the code hard to read and maintain. It should use the nineoldandroids ValueAnimator instead, consistent with the other animated views, while animating exactly as it does today.

Today the rate-to-progress method reads the bar's current progress and computes a target from getMax() times the rate. It creates the `an` animator on first use and calls b(maxProgress) once. Later calls instead use the no-argument b(), which behaves as a cancel. It then passes an int array of src and target, attaches a ProgressUpdateListener2 and starts. The sibling views use the same calls and map them one to one. b(long) becomes setDuration, b() becomes cancel, a(int[]) becomes setIntValues, a(update listener) becomes addUpdateListener and a() becomes start. I follow that mapping so behaviour stays unchanged. That includes setting the duration only when the animator is created and reusing the animator on later calls.

ProgressUpdateListener2 probably has to implement ValueAnimator.AnimatorUpdateListener now, so it needs a look. Its cast of the animated value should stay compatible with the int values. The field type and the import change too. A test should pin two things. Progress moves from the current value to the computed target. A second call made while an animation runs cancels the first before restarting from the bar's current progress.